In the Explore screen tests, the resolve-URL test and the terms-and-conditions test each open the screen that a card started in the same way. Both repeat the same block: build the activity from the card's started intent, install an injector that does the shell's base injection and wires a screen transition controller, set up the activity, then dig the data binding out of the content view. This duplication hides what each test actually cares about, which is its own view model provider. Each test should state only that part, and the shared shell wiring should live in one place.

Right now two tests build the started screen by hand. Each one calls Robolectric.buildActivity with the screen class and shadowOf(card).nextStartedActivity. Each assigns an Injector to controller.get().injector, and that injector calls ShellTestApplication.injectBase, wraps a ScreenTransitionController in a ScreenTransitionControllerAdapter (with ScreenAnalyticsTracker over RecordingAnalytics, LastShownScreen and ImmediateJobDispatcher), and then sets the view model provider. After that each test calls controller.setup().get(). Each then calls DataBindingUtil.getBinding on the first child of android.R.id.content, forces it non-null, and casts it to its own binding type. Apart from the screen class and the binding type, only the view model provider line actually differs between the two.

I want one generic helper that takes the card activity, the screen class, and a lambda that sets the provider, and returns the set-up activity. Its type parameter needs an upper bound that exposes injectBase's target, screenTransitionController and injector. Both ExploreResolveUrlActivity and ExploreTermsAndConditionsActivity probably extend BaseActivity from the commons ui package, so I bound A by BaseActivity and import it. I still need to confirm that injectBase and the screenTransitionController property accept a BaseActivity. The provider lambda gets the concrete A, because viewModelProvider is typed per screen and has to stay in the test body. The lambda runs inside the injector, during setup. That matters because the resolve-URL provider uses `it` as the Context for FeedbackProvider and NoConnectionFeedbackPresenter, and the terms provider passes `it` to OpenExploreFullTermsAndConditionsActionFactory. If I let callers set the provider afterwards, it would be too late, since injection happens during setup.

I considered returning the controller instead of the activity, so callers keep lifecycle control. Neither test touches the controller after setup, so returning the activity keeps the call sites shorter. I also considered folding binding lookup into the same helper, but the binding type differs per screen and some future test might not need it. So I make it a second small generic function, bound by ViewDataBinding, that keeps the same non-null assertion. I import ViewDataBinding for that bound.

There is one naming detail to watch. In the resolve-URL lambda, the inner OpenResolvedUrl({ it }, navigator) shadows `it`. That is the same as today, since the code moves unchanged into the new lambda, so behavior holds. nextStartedActivity is consumed once per call, and each test calls the helper exactly once after executing its action, so the order stays right. If no activity was started, buildActivity would get a null intent, just as before.

Nothing outside this test class changes. The imports for DataBindingUtil and ViewGroup stay, because the binding helper still uses them. The two per-screen binding imports remain in use at the call sites. Injector, ShellTestApplication and the transition classes must already be imported, since the old code used them.

The tests themselves pin the behavior. The resolve-URL test still checks progress while the request is held and the failure and retry paths through binding.mViewModel. The terms test still checks that termsTitle shows "Offer" and termsLink shows "Only today", and exercises the click on termsBody. Both should pass unchanged. That shows the helper's injection order and shell wiring match what each test did inline.